MainProFragment no longer matches the shared fragment base class, which now exposes its view binding under a different property name. Every view access in the fragment has to follow that name so the screen builds again. The same screen also sets up its status bar and writes debug logs through calls whose names say nothing about what they do, and the logging comes from a debugging toolkit. That makes the code hard to maintain. The screen should keep behaving exactly as it does today, but use readable status-bar setup and ordinary app logging.

Right now `initView` styles the status bar through a chain on `com.gyf.immersionbar.m_2.a_2.a.a(this)`, calling `j(true)`, `l(binding.topView)` and then `e()`. I can't tell what those calls do from their names. Debug output in `updateRemoteControl` and `showScene` goes through `a_2.c(...)`, imported from the doraemonkit util package. Every view is reached through a `binding` property. Most calls use `?.`, but `binding.topView` in the status-bar setup and `binding.flAd` in `lazyLoad` are dereferenced directly.

The main reason to touch this file is the base class. The sibling fragments are moving their accessor from `dataBinding` to `mDataBinding`, and WhzmMainFragment switches from a `layoutId` property to `getLayoutId()`. So `BaseFragment` probably now exposes the binding as `mDataBinding`, and this file's `binding` references won't resolve. I still need to open `BaseFragment` and confirm the exact name and whether it is nullable. I'll rename every `binding` use in the fragment to `mDataBinding` in one pass, including the one in the delayed drawer-close lambda. A partial rename just fails to build.

Since I'm editing the same lines, I'll rewrite the status bar setup with ImmersionBar's named API: `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(mDataBinding.topView)`, then `init()`. RoomSceneFragment is getting the same treatment with `statusBarDarkFont(false)`, which tells me the boolean is the dark-font flag and the view argument is the title bar. This screen keeps `true`. I'll keep the existing `apply { }` block shape rather than switch to the chained style RoomSceneFragment uses, because it changes nothing at runtime.

For logging, I don't want production code calling into a debug toolkit's utility, so the three `a_2.c` calls become `Timber.d` with the same message strings: the brand and protocol line, the "clicked lamp" line in the fan branch, and the list-length line. The other option is to leave the toolkit import alone, but that keeps a hard dependency on a debugging library in the main flow. Timber only prints if a tree is planted. I need to check that the Application plants one in debug builds, or these lines go silent.

On edge cases, I'm deliberately keeping the `?.` safe calls and the two direct dereferences exactly as they are. If `mDataBinding` turns out to be non-null, the safe calls only produce warnings. Changing them would be a behaviour change mixed into a rename. Everything else stays as it is:
- The drawer stays locked closed.
- The drawer still closes on a 200 ms delay after starting `AddRemoteControlActivity`.
- A null remote still resets the header and shows `llNoData` before returning early.
- `showScene` still selects position 0 without calling `updateRemoteControl` for a non-empty list.
- Only the four listed `typeId`s open a screen.

Afterwards I'll search the file for any remaining bare `binding` or `a_2` references.

Testing should pin down that behaviour is unchanged. The project must compile against the updated base class. On launch, the status bar should show dark icons, with `topView` padded as the title bar. An empty scene should show `llNoData`, hide `llSize`, hide `ivDrawerDelete` and reset the title to the app name. A scene with remotes should show the "当前房间所有设备共N台" count and the delete icon. Tapping delete and then cancel should toggle edit mode and swap those two controls. In a debug build, the brand/protocol log line should appear through Timber when a remote is tapped.